On the payment status screen, the visible list and the data behind it can disagree while a load is running. Item taps and the export buttons read the stored payment list, but a load replaces and fills that list from a background thread before the screen shows the new rows. Users can act on records that do not match what they see. Separately, when the response cannot be parsed, the list and search box stay disabled. An error alert also seems to show text from the wrong string. The list should change only when the screen does, and controls should recover after a failure.

Today testMethod runs on a worker thread. When the "GT" array is not empty, it assigns a fresh ArrayList to the PayList field and adds one PaymentStatusGetSet per JSON entry. Then it calls handler.sendEmptyMessage(1). The handler is bound to the main thread. On what == 1 it re-enables ImgSubmit, PaymentListView and editsearch, and builds a new CustAdapPayStatus around PayList. The field comment says item clicks and the export buttons read PayList, so it should always match the adapter from the last successful load. That promise breaks from the moment the worker swaps the field until the handler runs. During that window PayList points at a half-filled list while the adapter still shows the old one. Click positions can land on the wrong record, and an export can write a partial set. The field is also written on one thread and read on another with no ordering between them.

The fix is to keep the worker away from the field. testMethod should build its rows in a local list and hand that list to the main thread. The handler assigns PayList and builds the adapter in the same step, so the field and the adapter change together. I send it as the message object via handler.obtainMessage(1, newList). The handler already exists and already keys off what == 1, so no new field or callback is needed. Clearing and refilling the existing list is worse, because the live adapter would see it change off the main thread. Locking every reader would spread through click and export code. A separate "pending list" field would be one more piece of shared state to reason about. The handler gets an unchecked cast of mesg.obj, which is acceptable since only this path sends what == 1.

The edge cases stay as before. If "GT" is empty, no list is built, the "No Record Found" path runs, and the previous PayList and adapter stay in place. On the exception path, malformed JSON or a missing "GT", only progressBar1, the swipe indicator and ImgSubmit are reset now. PaymentListView and editsearch are probably disabled when a load starts, since the success path explicitly re-enables them. After a failure they would stay locked until another load succeeds. I re-enable both in that delayed main-thread runnable. PayList is not touched there, so the old data stays consistent with the old adapter.

There is also an AlertDialog that shows resp.trim().substring(3). It sits in the branch handling the SOAP reply held in resultsRequestSOAP, so resp is probably not the string the branch checked. The message should come from resultsRequestSOAP. The substring(3) offset stays as it is.

The comments on PayList, the handler and the list building all describe testMethod as replacing the field. They need rewording so they say the handler assigns the list delivered with the message. The comment saying testMethod calls sendEmptyMessage(1) also no longer holds.

A test should pin down several things. While testMethod is parsing, PayList must remain the previous instance. Once the what == 1 message is handled, PayList must be the same object the new adapter wraps. An empty "GT" must leave both unchanged. An exception during parsing must leave ImgSubmit, PaymentListView and editsearch enabled and PayList untouched. The error alert's text must derive from resultsRequestSOAP.